The car-wash management click listener is out of step with the navigation API it calls. NavigationBaseActivity is having its navigation helpers renamed so that names say which level a fragment lands on (primary root or secondary stacked screen) and that the toolbar helper builds a fresh updater. ConfigProvider is also moving to a different package. Until this listener is updated, it will not build against the new API. The manage-receipts screen and the subscription picker must keep opening exactly as they do now, with the same tag and slide-in transition.

Today the listener switches on `action`. Case 0 casts the fragment's callbacks activity to NavigationBaseActivity, asks `getToolbarUpdater` for a ToolbarUpdater, and stacks a ReceiptsContainerFragment with `pushFragment`, tag "carwash_subscription_fragment" and TransitionType.SlideIn. The last case does the same with a SubscriptionSelectFragment. That fragment is opened at FragmentLevel.SECONDARY and given a SubscriptionCallbacks that wraps the ConfigProvider. Case 1 reads `this.fragment.callbacks` as a ConfigProvider, which is imported from `app.config`. None of these calls change in behaviour. The activity's method names and the provider's package simply no longer match.

The activity now names stacking a screen `replaceSecondaryFragment`, rooting one `replacePrimaryFragment`, and the toolbar helper `createToolbarUpdater`. So every `pushFragment` here becomes `replaceSecondaryFragment` and every `getToolbarUpdater` becomes `createToolbarUpdater`, and ConfigProvider is imported from `config` instead. I could add forwarding methods under the old names on the activity. But then two vocabularies would stay alive, and the old `pushFragment` name hides which level the screen lands on. Updating call sites keeps one set of names. SubscriptionCallbacks, FeedNavigationListener and PaytronixCardCallback get the same treatment.

One thing needs care. `openFeature` is being reused for the old `navigateToFeatureLevel`, and the old `openFeature` becomes `handleFeature`. This listener doesn't use either, but any caller I touch elsewhere has to be mapped by meaning, not by name. Case 1's body beyond reading the provider probably needs a look to confirm it calls nothing else that was renamed. A test should check two things. Action 0 pushes a ReceiptsContainerFragment, and the subscription action pushes a SubscriptionSelectFragment at SECONDARY level. Both use tag "carwash_subscription_fragment" and SlideIn, and each gets a toolbar updater built from the same activity.